The serializer for ConfirmPhoneFragment.Args uses short, unclear names for its interface, its methods, its encoder and decoder types, its descriptor class and its null-check helper. Nobody can read it against the kotlinx.serialization public API or check it against the other loyalty and recommendations argument serializers being cleaned up. I want it to use the library's real type and method names, so it compiles against the published kotlinx.serialization and Kotlin runtime APIs. Its behaviour must not change: one required cardMask element at index 0, the same seen-mask result, and the same rejection of unknown indexes.

Today the class implements an interface named `y`. It overrides methods called `a`, `b`, `c`, `d` and `e`. It takes parameters of types `g_2` and `i_2`, opens composite readers and writers of types `d_2` and `e_2`, builds its descriptor with `y0.m(...)`, and checks nulls through `t.g`. The logic is easy to follow despite this. The descriptor has a single element, "cardMask", registered with false. `b()` returns the DcCardMaskSerializer as the only child. `d()` either decodes sequentially or loops on element indexes, and `e()` delegates to `ConfirmPhoneFragment.Args.write`. The problem is only that these names do not match anything in the kotlinx.serialization API, so the class cannot be checked against the library.

I am mapping each name onto its public counterpart by what it does. The interface becomes GeneratedSerializer. `b` becomes childSerializers, `c` becomes typeParametersSerializers (backed by the DefaultImpls helper), `d` becomes deserialize, `e` becomes serialize, and `a` becomes getDescriptor. On the decoder side, `p()` is decodeSequentially, `o()` is decodeElementIndex, `A(...)` is decodeSerializableElement, and the structure calls are beginStructure and endStructure. `y0` becomes PluginGeneratedSerialDescriptor with addElement, and `t.g` becomes Intrinsics.checkNotNullParameter. The field and local types change to SerialDescriptor, CompositeDecoder and CompositeEncoder.

I could write a fresh serializer with the library's builder DSL, or lean on the plugin's own generated code. Either one would change how the descriptor and seen mask are produced, and the Args constructor takes that seen mask directly. A straight rename keeps every branch, every index and the `new ConfirmPhoneFragment.Args(seen, cardMask, null)` call exactly as they are. That is what lets me claim the behaviour is unchanged. I also keep the local variable still called `y0` for the descriptor. Renaming it adds nothing.

The decode path has a few edge cases I must not disturb. `seen` starts at 1, so the sequential branch reports cardMask as present. In the loop branch `seen` doubles as the loop flag: it is set to 0 when the index is -1, and afterwards it takes the value of `seenFields`. Any index other than -1 or 0 throws UnknownFieldException with that index. When cardMask appears twice, the previous value is passed back into decodeSerializableElement. I am leaving all of that alone, only swapping method names.

This does not stand alone. `ConfirmPhoneFragment.Args.write` must accept a CompositeEncoder and a SerialDescriptor, so its signature probably needs the same treatment. DcCardMaskSerializer has to be a KSerializer so it fits in the childSerializers array. The sibling serializers ConfirmCodeArgsSerializer and the recommendations ArgsSerializer are getting the same mapping, while ScanDiscountArgsSerializer keeps `c` as its method name. I should keep the names consistent across all of them. Anything else that still refers to the old short types will need a look, because it will stop compiling.

For tests, I want a round trip of an Args holding a DcCardMask through a real format such as JSON, checking that cardMask survives. I want a decode of an empty object that yields seen 0, and a decode with an extra element index that raises UnknownFieldException. A check that the descriptor reports one element named cardMask at index 0, not optional, would pin the ordering that childSerializers, deserialize and Args.write all depend on.